When a "browser" push arrives and the named app is not installed, the link opens but the beep is often silent. The sound is played right after the load is requested, before the pool has finished loading it. The beep should play once it has actually loaded, and only when the link was opened.

Right now, in the browser case, the code initializes _sp with 8, calls _sp.Load on beep.mp3 from the assets, and then, if isAppInstalled reports the package missing, starts the VIEW intent and calls _play() straight away. SoundPool loads in the background, so that _play() usually runs before the sample is ready and nothing is heard. The code also re-initializes _sp on every push without releasing the earlier pool, so I release it first when it is already initialized.

Adding a delay or polling would still be timing-dependent. Instead I register a SoundPool OnLoadCompleteListener on the pool before calling Load, and I call _play() from that listener. The listener checks whether _i1 was initialized, which happens only when the link was started, so a push for an installed app loads the sound but stays silent. _play() is declared to throw, so I wrap it and rethrow as a RuntimeException. The direct _play() call after StartActivity goes away. Tests should check that nothing has played before the load completes and exactly one sound after it. For the installed-app case, they should check that no sound plays even after the load completes.